In ShareDialog the field and constructor parameter that hold the ViewListener are called `platform`. That misleads readers: the object is the view listener, and it is used to trigger shareBasic and shareFacebook. Other dialogs and panels name the same dependency `viewListener`. The member should use that name too, so the UI classes read consistently. Behaviour must not change.

ShareDialog stores its ViewListener in a final field named `platform`, assigned from a constructor parameter also called `platform`. touchUp calls `platform.shareBasic()` or `platform.shareFacebook()` after playing the click sound, then tells the optional ShareListener. The name suggests a platform abstraction, but the type is ViewListener. GameOverPanel and ReviewRequestDialog already hold that dependency as `viewListener`. I am aligning names in those sibling views too, for example `soundManager` for the SoundManager field and `panelTransition` for the transition. So renaming here to `viewListener` is the consistent choice, not some new term.

This is a pure rename of a private field and a constructor parameter. The public signature keeps the same types and order, so callers constructing ShareDialog should need no edits. I'll still compile to confirm that. I'll update both call sites in touchUp and the assignment, and leave the order of sound, viewListener and listener untouched. Existing tests, if any, should still show that each share button plays the click, calls the matching ViewListener method, notifies the listener when set, and returns true.